The padding calls in our Compose sheet and screen code are very hard to read. Every padding modifier and every content-padding value goes through a helper class whose name is unclear, with method names that differ by a single letter. You cannot tell at a glance whether a call pads all sides, the horizontal and vertical pairs, or a single edge. I want these call sites to read plainly as padding, in this gift sheet and in the other sheets and screens that use the same helpers. The layout must not change. Spacing and alignment must stay exactly as they are now.

In this gift sheet content, padding comes from several differently named methods on one helper class. The header row and the scrolling list both call `lIOOOOOOOOO` with 16 and a mask of 2. That is how the shared horizontal padding lines the list up with the title. The section title calls `olOOOOOOOOO` with 8 and a mask of 14. The list's `PaddingValues` comes from `oOOOOOOOOOO` with 12, 16 and a mask of 5, which the comment says puts 12 above the first item and 16 below the last. None of these names says what it does. A reader has to remember which letter pattern means which argument shape before the comments make sense.

I want to give these helpers readable names and update the callers, without touching the arguments or the default masks. The modifier variants all take a `Modifier` and return a `Modifier`. They differ only in how many arguments they take: two values, two values plus a mask, four values, or four values plus a mask. So they can share the single name `padding` and be told apart by arity, the way Compose's own padding overloads read. Giving each shape its own distinct name would just bring back the problem of remembering which is which. The content-padding helper returns a `PaddingValues`, not a modifier, so it gets a name of its own that matches that type.

The risk with overloading is Java picking a different method than before. An int mask literal can widen to float. I need to make sure no two overloads have the same arity where a mask parameter and a float parameter could collide. If they did, a call like the header's, with 16, 0.0f and 2, could bind to an overload that reads 2 as a dimension. The mask-handling bodies must stay exactly as they are, so the defaulted sides keep their current values.

The same rename has to reach every other caller. That includes the sheet that builds its column padding from two nested calls, the ranking screen's chips and retry pill, the subtitle settings rows, and probably more beyond these. Anything still calling the old names will fail to compile, which helps catch them. For tests, I want to confirm that each renamed call resolves to the overload with the same arity as before. I also want to confirm that measured offsets in a couple of sheets are identical: the header and list inset, the title start padding, and the list's top and bottom content padding.